The home screen calls ComposeWebView using its own argument names: webAppInterface, interfaceName, cachedWebView, onPageLoaded, keepAlive and enablePullToRefresh. None of these exist on the composable today, so those calls fail to compile. The composable should accept them and behave the same as it does with its existing parameters.

ComposeWebView currently takes jsBridge, jsBridgeName, preCreatedWebView, onPageFinished and retainInstance, and its body reads those names. For example, isLoading is remembered keyed on preCreatedWebView and retainInstance. Renaming the existing parameters would break other callers that use them. I'll add the home screen's names as trailing parameters instead, each defaulting to its counterpart. Then I shadow the originals with local vals, so the body keeps using the old names and picks up whichever value the caller passed. If a caller passes both names for the same thing, the new one wins.

enablePullToRefresh is different. The page has no pull-to-refresh around it, so the flag has nothing to control. I accept it, default it to false, and ignore it. A short comment records that. A test should check two things: values passed under the new names reach the bridge and the callbacks, and callers using only the old names behave as before.